The navigation host file no longer builds against the rest of the project. Several graph-registration calls pass named arguments that the graph builder functions do not declare under those names. The login screen is also imported from a package it no longer lives in. As a result, the on-demand app fails to compile and none of its screens can be reached. The navigation host should compile again and register every route as before, including the page deep link, collection, the three detail variants and favourites. No screen or route should change how it behaves.

`OnDemandNavHost` builds an `AnimatedNavHost` by calling a set of graph extension functions. These are `pageGraph`, which is called twice (once for `Page`, once for `PageDeepLink`), a collection graph, three detail graphs and `favouriteGraph`. Each call passes the destination as `destination = …`. Most of them also pass the scroll connection as `scrollConnection = nestedScrollConnection`. The file imports `LoginActivity` from `com.raltalin.ondemand.ui.login`. All of this fails to compile now. The graph builders probably name these parameters `onDemandDestination` and `nestedScrollConnection`. `LoginActivity` probably sits in `com.raltalin.ondemand.login`. The same drift shows up in the companion changes. The call sites in `PageCarouselSection`, `ContextMenu` and `PageNavContent` are also being brought back in line with what their callees declare.

The fix is to make the call sites agree with the declarations, not to rename the parameters back. Several graph functions and the other composables all share the current names, so renaming at the definitions would spread the change further and could break callers elsewhere. So I rename `destination` to `onDemandDestination` and `scrollConnection` to `nestedScrollConnection` at every call in this host. I also point the `LoginActivity` import at its current package. I am adding `androidx.navigation.activity` as well. The activity destinations in this graph (login, EPG, settings, video) are probably declared through the `activity { }` builder, and that extension needs the explicit import. I should confirm it is actually used here, so it does not become an unused import.

The first `pageGraph` call needs care. It mixes positional and named arguments: `onDemandDestination = Page` sits between `favouritesList` and a positional `navController` and `allProgress`. Kotlin accepts this only while each named argument stays in its declared position. The rename keeps the position, so this should still hold. It does depend on `onDemandDestination` being the sixth parameter of `pageGraph`, and I still need to check that. The first detail graph call ends with a bare positional `pageViewModel` after named arguments, so the same rule applies there. If either ordering fails, I switch those calls to all-named arguments, as the `PageDeepLink` call already does.

Nothing else in this file changes. The deep-link page graph is still registered a second time under `PageDeepLink`. The collection call keeps passing `pageViewModel`, and favourites keeps receiving the same `stack`, `allProgress` and `favouritesList`. The remaining callers of these graph functions still need a look, along with any other imports of the old `ui.login` package, since these may be spread across other files. The preview provider's `page` value becoming `internal` suggests tests or previews in the module now read it directly.

The first check is that the module compiles. Beyond that, a navigation test should start the host and confirm that `Page`, `PageDeepLink`, `CollectionDestination`, each detail destination and `Favourites` resolve to a composable. It should also confirm that the login activity destination launches the right class. Swapping one destination for another would still compile, so the test should check that each route is bound to its own destination.